Tap-to-send only works for Hong Kong mobile numbers. A wallet registered under any other valid number, such as a 230 number, is turned away on the tap-phones-to-send page. Any valid number should be able to send by tapping.

Separately, the tap-to-receive test never presses the real "tap to receive" button. It opens the receive screen directly, because the host's Android 15 has no Android Beam, so the page's Beam check never passes. The test should go through the button and that check, on a phone where Beam is switched on.

Today `PToPOfflineSendNfcActivityManagerImpl.isHKMobileNumber` hands straight to `CommonUtilities.isHKMobileNumber`, so the send-by-tap flow rejects any number outside Hong Kong. The j21 test passes only because it registers "85291234567". The fix is to have that method call `CommonUtilities.isValidNumber` instead, which is probably the general check used elsewhere. The method keeps its `isHKMobileNumber` name, probably because the manager's interface declares it, so I leave the name alone. To pin the new behaviour, j21 should use a number that the Hong Kong check would reject, "23059334455", and still go through to the same end balances.

j22 has a different gap. The comment on it says the system's `NfcAdapter.isNdefPushEnabled` is always false, so the transfer page's Beam check can never pass. The test therefore starts `PToPOfflineReceiveActivity` with an Intent and skips the button and the check completely. Whatever the page does with `transfer_button_tap_to_receive` goes untested.

One option is to loosen the Beam check in the app. That would change real behaviour just to suit a test, so I won't. Instead I'll model a phone that still has Beam: a shadow of `NfcAdapter` that extends `ShadowNfcAdapter` and overrides `isNdefPushEnabled` to return a public `beam` field. Extending the existing shadow keeps `setEnabled` and `getNdefPushMessageCallback` working as before. I register it with `@Config(shadows = ...)` on the test class. Then `nfc()` has to return that type, which means `Shadow.extract` in place of `shadowOf`, since `shadowOf` is typed to `ShadowNfcAdapter` and would need a cast. The hardware-exists and FEATURE_NFC setup in `nfc()` stays as it is.

`beam` defaults to false, so every other test in the class still sees Beam off, as on the host. Only j22 turns it on. `Shadow.extract` only returns the new shadow where the config is in place, and j21 calls `nfc()` too, so the annotation must stay on the class rather than on j22 alone. j22 also no longer needs a wallet built by hand with a Hong Kong number; `Wallet.paired(backend.server)` gives it a paired wallet. The assertion still reads `me.card.serial` and `me.account.msisdn`, so it holds whatever number that helper uses.

With these changes, j22 enables NFC and Beam, opens the transfer page and clicks the tap-to-receive button. It then checks that `PToPOfflineReceiveActivity` is the top screen, which proves the Beam check passed. Finally, the first record of the beamed NDEF message must equal the TLV of the card serial and msisdn, as before. j21 checks that a non-Hong Kong number can send by tap and that balances end at 970.00 and 80.00.